The Verwendungsnachweis UI test finds the "new" buttons of the participant and lecturer list dialogs by bare numeric IDs such as 1005, 1006, 1007 and 1009. Nobody reading the test can tell which list a number refers to. If the list handler IDs are ever renumbered, the test quietly clicks the wrong button or fails in a confusing way. The test should refer to these buttons through the same named identifiers the application uses for its list handlers, so it stays readable and in sync with production code.

Right now the test in VerwendungsnachweisTest opens the "menuitemListeVerwaltung" and "menuitemListeDozenten" dialogs. It then calls click(newButton(...)) with literal integers: 1005 for the staff time-sheet list, 1009 for its hours sub-list, 1006 for the lecturer person list and 1007 for the lecturer hours list. These numbers have to match the IDs the list handlers register. The only hint of what each number means is the field name typed right after the click, such as "tnverwaltung.person.name" or "tndozent.datum.von". That coupling is fragile and hard to read.

The project already has ListHandlerIDs in com.obdelin.esf.projektantrag.vnutil. I want to import it and replace each literal with its named constant. From the field prefixes typed afterwards, the mapping is probably ID_VN_TNVERWALTUNG for 1005, ID_VN_TNVERWALTUNG_STD for 1009, ID_VN_TNDOZENTPERSON for 1006 and ID_VN_TNDOZENT for 1007. I still need to check that each constant really holds the value the literal had, so the test behaves exactly as before. If a constant differed, swapping it in would change which button gets clicked rather than just renaming it.

Defining local constants in the test would be the other option, but that only moves the duplication. Referencing the production class keeps one source of truth, and a renumbering in the handlers is picked up automatically. Nothing else in the test needs to change. The assertions on table counts, "Schulz" and the 8 hours of Durchführung stay as they are. They keep pinning down that the right lists were driven: two rows in "tableVerwaltung" and "tableDozenten", and the entered values reaching the Antrag model.